The car detail work template no longer builds. The shared car template base class and the common helpers it relies on have been reworked: the location, title and right-button callback are reached differently, the countdown entry point and its parameters have new names, the activity reward view in the layout has a new binding name, and the image loading and dp helpers take their arguments differently. The detail template still uses the old forms. It needs to compile against the new shared APIs and behave exactly as before, so the module builds and other template work can proceed.

The detail delegate extends BaseCarTemplateViewDelegate and uses several of its members directly. It reads `userLocation` and `carTitle` as properties when offering the navigation dialog. It reads `userLocation` again in `isNearCar`, which returns true when the straight-line distance to `carLocation` is 500 m or less. When control 153 is present it invokes `rightBtnCallback`. For the reservation countdown it calls `startCountDown` with the flags `reachTime`, `isOvertime` and `cancelReserve`, plus a `cancelReserveCallback`. All of these now fail to resolve after the base class rework. The fix is to move each call site onto the new surface without changing what happens at runtime.

For the base members I switch to the accessor calls `getUserLocation()`, `getCarTitle()` and `getRightBtnCallback()`. Those are the forms the base now offers, and the sibling templates probably use them as well. The countdown is the one place where behaviour could slip. PickingCarTemplateViewDelegate already calls `handlePopWorkCountDown` with the same positional shape it used to pass to `startCountDown`, and ShuttleCarDetailDelegate passes `isReserveCar = true` for its reservation countdown. That makes the parameter mapping clear: `reachTime` becomes `isPickCar`, `isOvertime` becomes `isPickCarEnd`, `cancelReserve` becomes `isReserveCar`, and the completion lambda becomes `countDownFinish`. I keep named arguments rather than positional ones, because three adjacent booleans are easy to transpose and a swap would compile silently. The values stay false, false, true. The finish lambda still just calls `stopCountDown()`, and a null text still starts the countdown from 0.

The layout binding for the activity reward block is now exposed as `activityRewardDesc` instead of `viewActivityRewardDesc`. It is used in three places: the pick-activity click listener in view init, the control 104 branch that shows the block, and `bindActivityReward`. All three have to be renamed together. The click behaviour stays the same: the tag is passed on, and an empty string goes out when the tag is missing. I also need to grep the rest of the project for `viewActivityRewardDesc`, since any other delegate inflating the same include would break the same way.

Two helper signatures changed. `ImageLoader.loadImage` now takes the target view first and the URL second, so the control 42 branch must swap its arguments. If I leave the order unchanged it would probably either fail to compile or, with loose overloads, load into the wrong thing. The dp conversion is now an extension on Context, so `dp2px(context, 10)` becomes `context.dp2px(10)`, and the padding stays 10 dp converted for the screen density. The check-control module uses a similar `context.dpToPx(5)` style, which suggests the extension form is the new convention.

I considered adding compatibility aliases to the base class so the old names keep working. I rejected that because the other templates are already migrating. Aliases would leave two ways to start a countdown, with differently named flags that are easy to confuse.

For tests, the main check is that the module compiles. Beyond that, a test should pin that `isNearCar` returns true at exactly 500 m and false just above it. It should confirm that the reservation branch starts the countdown with the reserve flag set and the other two clear, and that finishing stops the countdown. It should check that control 42 loads the icon URL into `ivWorkType`, and that the pick-activity button forwards the activity id or an empty string. A check that control 153 still passes the "取消预约" fallback text to the right-button callback is worthwhile too.